Calculation screens built on the shared calculation base activity have no common way to hook up their layout's toolbar. The toolbar should be found in the layout and become the action bar, titled with the screen's own title, so every screen behaves the same without repeating this setup.

Today BaseCalcoliActivity resolves the screen's ElementoScheda through getActivityTitle() and exposes it as getElemento() and screenInfo(). It has nothing for the toolbar, so each calculation screen presumably wires its own. I want a small Binding holder with a nullable toolbar, filled by looking up R.id.toolbar and safe-casting it to the androidx Toolbar. A plain cast would crash on layouts without a toolbar or with a different view under that id, so a nullable result is safer. The setter passes the toolbar to the inherited setupToolbar and then sets the action bar title from the element's titleResId. It only does that when both getActivityTitle() and supportActionBar are non-null, so a missing element or action bar is skipped quietly.

This needs imports for the androidx Toolbar and for the app's R. Subclasses still need a look to call the new setter. A test should check that a layout without a toolbar gives a null binding without crashing, and that the title matches the element.